The wallpaper action classes still target the old WallpaperActivityViewModel and call a free-standing isConnected(context) check. The view model is now WallpaperViewModel, so the home-screen action no longer lines up with it. It should build against WallpaperViewModel, and its offline message when the bitmap fails to load should still work.

HomeScreenAction takes a WallpaperActivityViewModel and runs the body of setWallpaperHomeScreen. When loadBitmap returns null, it calls isConnected(viewModel.context). If that reports offline, it clears isLoading and sets the "internet connection was lost" message. The view model is now WallpaperViewModel and already exposes context, isLoading, errorMessage and loadBitmap. The project's connectivity check is the extension app.util.hasInternet, which loadBitmap itself uses, so the old class name and the old free function no longer fit. The fix is to retype the constructor parameter to WallpaperViewModel, switch the check to viewModel.context.hasInternet(), import it, and correct the header comment.

I keep the control flow as it is. The check still runs only after a null bitmap, so the message can name the lost connection, and the loading flag is cleared on the offline path. CroppedWallpaperAction, WallpaperOptionsAction, LockScreenAction and the other sibling actions need the same retyping.

A test should pin down two cases:
- When loading fails while offline, isLoading is false and errorMessage holds the exact lost-connection text.
- When loading fails while online, the generic path runs instead.